Many accessors on the chart settings store are named for something other than what they hold. The list of points drawn on the chart, the computed point positions, the planet colour palette, the proportional-houses switch and the wheel-or-grid choice all sit behind misleading names. For example, the call that reads like "show transits" actually turns proportional houses on and off. This makes the drawing code and its tests hard to read and easy to misuse. Every such accessor should be named for what it really holds. Chart behaviour, stored settings and test outcomes must stay exactly the same.

Right now the chart view test gets its settings through names that don't match their meaning. It sets the five drawn points through setExtraNames and reads each point's longitude from getPointInfo. It takes each point's colour from getVisiblePoints, indexed by that point's position in getPointNames, so that call is really the planet palette. It switches off the line at 270 degrees from the Ascendant, in the first house, with setShowTransits, which is really the proportional-houses switch. The wheel and grid menu items write "Wheel" and "Grid" into getWheelName, which is really the chart style. The store's fields have the same problem. lineWidth and displayMode hold the house system and zodiac, customOrbs holds longitudes, showParts holds the true-node flag, and stringList holds the displayed points. A reader of the drawing or settings code cannot trust any of these names.

I want each field and accessor to carry the name of what it stores: displayedPoints, points, planetColors, proportionalHouses, chartStyle, longitudes, zodiac, houseSystem, trueNode, pointOrder, and so on. I could add comments to the old names instead, but comments drift. Every call site would still read wrongly, as the "transits" call guarding a house line does. A straight rename with no change in behaviour fixes the meaning at every use. It also keeps the change easy to review.

The main risk is persisted state. If the stored preference keys are built from these field names, renaming them would quietly reset users' saved house system, zodiac or displayed points. That still needs a look, and the old keys should probably be kept. I also have to watch for collisions, since several new names reuse words that older fields used for other things. A point-order list and a displayed-points list must not get mixed up, because the reordering test relies on both. Besides the store itself, the settings test, the calculation test, this chart view test and every drawer, fragment and screen that calls these accessors must move together. Otherwise the build breaks.

The tests should keep asserting exactly what they assert now. The drawn point pixels must match the planet colour, and the opposite point must not. The quarter pixel must be non-black with proportional houses on and black with it off, and the switch must be restored afterwards. The menu must flip the chart style between "Grid" and "Wheel". The Sun and Moon longitudes must stay within their tolerances. The reloaded settings must give house system 1, zodiac 2 and true node off. If these still pass with the new names, the rename has changed nothing but the names.